Tapping a creation row while it is being removed or rebound can crash the app. At that moment the holder has no adapter position, so the click handler looks up the video list at -1. Such taps should be ignored so the user does not hit a crash.

In CreationClickListener's onClick, when a listener is set, the code calls holder.getAdapterPosition() once and throws the result away. It then uses that call again to index adapter.creations. While a row is animating out or being rebound, getAdapterPosition returns -1, and adapter.creations.get(-1) throws. The bare call has no effect, since its result is discarded.

I'll turn that dead call into an early return when the position equals RecyclerView.NO_POSITION, and add the androidx import. The listener-null path stays as it is. I'm not switching to the layout position or caching the position at bind time, because the existing comment relies on reading the current adapter position at click time so shifted rows map correctly. VideoCategoryClickListener and StoryListClickListener get the same guard. A test should click a holder whose position is NO_POSITION and check that nothing throws and no selection callback fires.